The event details screen no longer fits the rest of the app. It still uses the old support-library widgets and maps types, the old countdown model with numeric ids, the old image loader and share helper, and the old dependency graph. Everything around it has moved to AndroidX, a string-keyed event model and new image and share utilities. The screen needs to open an event by its string id, including from a notification tap. It must show the event's time, colours, photo, location, notification choice and mini-game as before, and still support share, edit and delete.

Right now the fragment is written against types that are going away. It binds `AppBarLayout`, `Toolbar` and `NestedScrollView` from the support packages. The collapsing toolbar field is typed with an unclear single-letter class `f`, and the map callback is an interface called `e`. Several lifecycle and framework calls also go through unclear short names: `d(savedInstanceState)`, `o().a(R.id.map)`, `f.a(this)`, `toolbar.a(R.menu.details)`, and `appBar.a(AppBarLayout.b …)`. The model is `CountdownCalculator`, which has `targetTime`, `colors`, `title`, `notificationSetting` and a `Long` id. `createArguments` stores that id with `putLong`, and `getEventId` reads it back, falling back to 1 when there are no arguments. That feeds a `DetailsContract.View2` that no longer matches the contract.

The contract now has a `View` whose `getEventId()` returns `String?` and whose `showEvent`/`openEditor` take an `Event`. Its presenter loads the event through the DAO and calls `close()` when nothing comes back. So the fragment has to speak `Event`. That means `nextTime` instead of `targetTime`, `name` instead of `title`, `hasLocation()`, `eventBackground.gradientIfExists` for the gradient, and `notification` with `NotificationType` values. A new hosting activity builds its intent through `DetailsFragment.Companion.createArguments(event)`, so that signature must take an `Event` and store a string id.

I considered keeping the old model and converting `Event` into a `CountdownCalculator` at the boundary. That would leave two models and a numeric id that the DAO can't use. Porting straight to `Event` is simpler. I'm also replacing the short-named calls with the real framework names: `onActivityCreated`, `childFragmentManager.findFragmentById`, `getMapAsync`, `onMapReady` with `CameraUpdateFactory.newLatLngZoom` at zoom 15, `inflateMenu`, and `addOnOffsetChangedListener`. `onCreateView` gets a non-null inflater, so the null-returning branch goes away.

There are edge cases to handle. `getEventId` now returns null when there are no arguments instead of inventing id 1. The presenter passes an empty string for that case and probably closes when the lookup comes up empty, which is better than silently showing some other event. The `when` over `notification` needs an `else -> -1` branch, while the change listener still maps any other id to `NONE`. The status-bar tint runs from an offset listener that may fire when the fragment is detached, so `activity?.window?` is used rather than a hard dereference. I use `requireContext()`/`requireActivity()` where a context is truly required. `selectedPhoto` is cast to `SimpleDraweeView` for `bindEventImage`, so the layout's view type needs checking. The mini-game stays hidden when `nextTime` is already past, and otherwise gets the remaining seconds.

Other pieces move with this. Injection goes through `App.appComponent.newFragmentComponentBuilder()` with a `WidgetConfigurationModule(activity)`, and `photoLoader` becomes an `EventImageLoader`. Sharing goes through `ShareImageGenerator.INSTANCE.shareAsync(...)` with the STILL type, scheduled via `ioMainMaybe()` and subscribed without holding the disposable. Gradients come from `ColorUtils`. Editing uses `AddFragment.bundleFor`. The countdown is set with `setTargetTime`, the mini-game callback becomes a property, and `showNextQuestion` becomes `nextQuestion`. The Java view-binding file for this fragment needs the same AndroidX and material imports.

A test should pin down that `createArguments` and `getEventId` round-trip a string id, and that a fragment with no arguments yields null. It should check the radio mapping both ways for ALL, SOME and NONE, and that the game container is hidden for a past `nextTime`. It should also confirm that `onMapReady` centres on the event's latitude and longitude, and that attaching with an unknown id ends in `close()`.